The webview activity still casts the results of findViewById, for example to RelativeLayout, ImageButton and TextView. Lint marks these casts as redundant because lookups are generic now. The redundant casts should go so the file builds without those warnings and reads cleanly. Runtime behaviour must not change.

Three spots in DefaultWebviewActivity cast findViewById results by hand. One is the layout lookup in onCreate that fills mLayout. One is reloadBtn, looked up through this.toolbar, in initView. The last is the webview_title TextView in setToolbarTitle. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast does nothing and only produces warnings.

I'll drop the casts and keep the variable types, so the inferred type stays what the casts forced. The toolbar lookup only compiles without a cast if toolbar's declared type, probably from BaseActivity, has the generic findViewById, so I should check that. If a resource id points to a view of another class, it still fails with ClassCastException, just at the assignment. Other files probably get the same cleanup. A build with no new warnings, plus launching the activity to check the reload button and title, is enough.